The shared text watcher triggers filtering for the filter screen and the share-post dialog through static-style helpers that take the owner as an argument. The other cases call methods on the owner directly. These two should read the same way, with no change in filtering behaviour.

In DispatchingTextWatcher, case 21 passes the cast owner into SharePostDialogFragment.applySearchFilter. The filter case passes itself into FilterViewModel.applyFilter inside an apply block after setting query. Nearby branches instead call the owner's own method, for example RoomFieldEditSheet.updateValidation in case 15. This file is the only one being touched, so I am relying on FilterViewModel and SharePostDialogFragment already exposing applyFilter and applySearchFilter as callable members. I need to confirm they are instance methods or extensions that behave the same as the static forms, and not just companion functions with the same name.

Inside the apply block, applyFilter() resolves against the view model receiver. Query is still assigned before it, so the ordering stays the same. For case 21 I cast owner to SharePostDialogFragment and call applySearchFilter on it. A test should check that typing in each watched field still updates the query and refreshes the filtered results.